When the query owner window opens, the cursor does not start on the query's name field, even though that is the field meant to get focus. Users should land on the name field straight away, so they can start typing without clicking first.

Right now the constructor calls registerFields with nameField early, just after the code, name and file rows are added and before the tabs are built. After that it creates the tabbed pane and calls userForm.buildPanel() for the "Usuarios" tab. Building a sub-form's panel probably registers that sub-form's own fields with the frame. If the most recent registration decides where the window opens, it overrides our nameField, and the window opens elsewhere. That needs confirming in registerFields.

The simplest fix is to keep the same call but move it to the end of the constructor, after every tab and sub-form panel exists and both panels are added. I will add a short comment so nobody moves it back up. Any other window that registers fields and then builds sub-forms probably needs the same check. A test should open the window and assert that nameField owns focus.